When another app hands the store a session as a parcelled session object together with an app to open, nothing pins down what the kid sees. Today the app-details tests only check a lobby tile and a launch intent built with the plain session extras. A launch coming from the parent app in another process should open the requested app's details page and show that kid's balance in the top bar. It should also offer the right action for the app, here buying it. Without a test, this cross-process entry path can break without anyone noticing.

The details tests now start the store in two ways. One opens the details from a lobby tile. The other launches MarketLauncherActivity with the intent from host.sessionIntent plus a GO_TO_APP_ITEM extra. Both rely on whatever session extras sessionIntent puts in. Neither exercises the path where the session arrives as a SessionData parcelable under the key "INTENT_EXTRA_KEY_FOR_SESSION_DATA_PARCELABLE". That is probably how a caller in another process passes it. So the activity's reading of that parcelable, and carrying its kid into the details page and top bar, is untested.

I want the test to mimic the cross-process case faithfully. Putting the SessionData in an Intent and launching directly would hand the activity the same Java object. That hides any fault in SessionData's parcel writing or reading. So I write the whole intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel before calling host.launch. That forces the unparcelling code to run. I fill in the kid ID "202", kid name "Noah", parent ID "501" and parent password "1234" so the parcel carries a realistic session. I also install the parent app with version 300, as the other tests do, so the store does not stop at a missing-parent check.

For assertions, detailsShown should find "Piano Pals" for item 1011. The top bar's getCurrentKidBalance should reach "20" within host.waitFor's 20000 ms. That balance probably comes from the test server for kid 202, so it shows that the kid from the parcel, and not some default, drove the session. ActionBuy being visible confirms the details page worked out the paid-app state for that kid. The balance loads asynchronously, so I wait for it rather than reading it once.

I need imports for Intent, Parcel, SessionData, TopBarView and RuntimeEnvironment. I also widen the class doc so it names the session-parcel start. The same kid 202 and item 1011 show up in the developer-list test too. It is probably worth checking that the fake server's data for them stays consistent.